The image helper in the util package only works when handed an Activity, and its ready-made display calls aren't reachable from shared code. Library screens, adapters and other places that hold only a plain Context cannot make sure the image loader is set up before showing a picture. Each caller would have to build its own display options and deal with the loader's own listener type. Callers need simple calls that work from any Context: set the loader up if needed, then show an image with a placeholder, a user avatar or a white icon, optionally with a "done" callback. They also need a way to drop only the in-memory cache.

Today `tryInit` takes an `Activity`, yet the only thing it uses from it is `getApplicationContext()` to build the `ImageLoaderConfiguration`. It runs only when `ImageLoader.getInstance().isInited()` is false, so the first caller's configuration sticks. The class already has the lower-level pieces: `displayImage` and `displayImageWithCb` taking `DisplayImageOptions`, `buildImageOptions(idLoading, idUriEmpty, idUriFail)`, and what are probably existing `initImageOptionsWhiteIcon` and `initImageOptionsUser` builders. There is also per-url cache removal and `clearCacheAll`, which wipes both memory and disk.

The underlying need comes from the library code being separated from the app. `BadgeUtil`, for example, no longer opens an app activity and hands the tap to a callback instead. Code in this package has to stand on its own, and it often holds a Context rather than an Activity. Widening `tryInit` to `Context` is enough, because nothing Activity-specific is used. Existing callers that pass an Activity keep compiling.

Rather than making every caller build options and call `tryInit` itself, I'm adding thin entry points. `displayImage1` uses one default drawable for loading, empty url and failure, where 0 means nothing is shown. `displayImage2` does the same with a listener. `displayImageWhiteIcon`, `displayImageUser` and `displayImageUserWithCb` cover the preset styles. Each takes a Context and calls `tryInit` first, so the order of screens no longer matters. For callers that don't want to depend on Universal Image Loader types, I'm adding a small `IResponse` with `onLoadDone(imgUri, view)`. It is wrapped in a `SimpleImageLoadingListener` that forwards only `onLoadingComplete`. That means failures and cancellations never reach `IResponse`, and I should document that rather than imply otherwise. I'm also adding `clearCacheMemory` so memory can be freed without throwing away the disk cache, which `clearCacheAll` would do.

Edge cases. The two `displayImage2` overloads differ only in the callback type, so a literal `null` callback is ambiguous at compile time and needs a cast. A null `IResponse` would throw inside the wrapper once loading completes. A null url should fall to the empty-uri drawable through the options. Since configuration happens once, a later call with a different context won't reconfigure the loader. It uses the application context anyway, so holding the first context is not a concern. The remaining callers, probably in the app module, still need a look so they switch to these entry points.

A test should pin down several things. After a call with a non-Activity Context, the loader reports initialized, and a second call leaves it as is. `IResponse` gets the loaded uri and view on completion and is not called on failure. `defaultId` of 0 leaves the view without a placeholder. `clearCacheMemory` empties the memory cache but leaves disk entries in place.